When a translation is downloading on the translations screen and its row scrolls out of view and back, the row shows the download button again and the progress ring is gone. A row whose download is still running should keep showing its progress after it is rebound, so the user can see the download is in progress.

Today the fragment's download path guards against a second start through spacesFileRepository?.isDownloading and a call counter. Nothing on the QuranLanguage item itself records that a download is running. When the adapter rebinds a row, setupDownloadLanguageView always makes downloadIv visible and hides progressGroup. The progress ring only appears once the download callback fires. So a recycled ViewHolder loses that state. The fix is to keep the state on the model, as a mutable isDownloading flag next to isSelected, and have the binder choose between the icon and the progress group from it. I'd rather do this than track positions in the adapter, because the item object survives recycling.

I set the flag to true as soon as the download starts, after the guards pass. I clear it on success before isDownloaded becomes true and updateSelectedItem is called. I also clear it in an onDownloadingFailure override, so a failed download doesn't leave the row stuck showing progress. A test should start a Turkish download in a short landscape window, hold the server so the download keeps running, and scroll away and back. It then checks that circularProgressBar is shown and downloadIv is not.